In FallingSprite, the ShotManager parameter of update is named spawner. That name suggests the enemy spawner, but the object is the shot manager. This is confusing, since the sprite list's update also calls sprite update with that argument. The parameter should be renamed so it says what it is, with no change in behavior.

FallingSprite.update takes a ShotManager and calls fireBullet on it when tick reaches 5 and again at 20. But the parameter is called spawner. Elsewhere, game.spawner refers to the object that owns the sprites array, so a reader can easily think bullets come from the enemy spawner rather than the shot manager. I'll rename the parameter to shots and update both fireBullet calls. The movement (y += 7), the tick logic and the bullet arguments stay exactly the same.

The caller that loops over the sprites also names its ShotManager parameter spawner and passes it straight through, so I'll rename it there too for consistency. Boss.update still calls its parameter stage; that probably deserves a look too. Because this is a pure rename, the existing tests should pass as they are. Checking that a falling sprite still fires at ticks 5 and 20 would confirm nothing drifted.